Several screens check connectivity by creating a throwaway NetworkUtils object before calling isNetworkAvailable, and a few even build one and never use it. This is noise and misleading. Every check should call the utility the same clean way, with unchanged behaviour.

In PdLiveFragment, both the paging runnable posted to handler and loadItems build a new NetworkUtils and then call isNetworkAvailable on it with getContext(). Other call sites already call NetworkUtils.isNetworkAvailable directly: ThemeOrderActivity and AppResultFragment do, while still constructing an unused instance beforehand. That tells me the method is probably static, so the instance calls only compile through the static reference and the object is wasted. I am replacing every instance call with the static form rather than caching an instance field. An instance would keep implying that NetworkUtils has state, and the code never shows it having any.

The same cleanup applies in InnerFragment, StarShopActivity and BaokuanActivity, and the stray constructions in ThemeOrderActivity and AppResultFragment go too. Behaviour must not change. The getContext() null guard stays ahead of the call in both fragment paths, and the no-network branch still dismisses loadingDialog, shows the toast and ends refreshing. A test should fake offline and online states and check that page only increments when online and that refresh always ends.